Reminder notifications misbehave. When more than one reminder fires, tapping a notification can open the wrong reminder's message or stale extras, and the phone sometimes stays awake after an alarm has fired. Each reminder notification should open its own current message, and an alarm should not keep the device awake once it has done its work.

In the alarm receiver, the branch that starts the activity acquires a wake lock `wl`, vibrates, and calls `context.startActivity(i)`, but it never releases the lock. The device can stay awake indefinitely. Releasing `wl` right after starting the activity fixes that. The other branch builds the notification intent and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That slot expects PendingIntent flags, so the activity flag is misused there. An existing PendingIntent with the same request code is already cancelled, because `Intent.FLAG_ACTIVITY_NEW_TASK` has the same value as `PendingIntent.FLAG_CANCEL_CURRENT`, so this flag is not why a tap shows a stale message. The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself and pass `PendingIntent.FLAG_CANCEL_CURRENT`, so each build replaces the old extras.

`DorvenoUtils` builds its notification PendingIntent the same way, so it gets the same fix. `alertId` is the request code, so unique ids matter. `RemindersData` should also record each newly generated id in `alertIds`, probably to avoid collisions. A test should check that two reminders with different ids each open their own message, and that the wake lock is released on the activity path.